MineDeliveryModel keeps a list of Rx subscriptions. A consumer adds to this list, and a dispose method walks it. If a subscription is registered on another thread while disposal is iterating, the list can be corrupted or the iteration can fail. Registration and disposal should not interfere with each other, no matter which threads call them.

Today the consumer that receives each Disposable calls disposables.add with no coordination. The dispose method iterates the same list and calls dispose on every entry that is not already disposed. Rx can invoke the onSubscribe consumer on whatever thread subscribes, so an add can land during the loop. On a plain mutable list that probably throws ConcurrentModificationException, or the list ends up in an inconsistent state. I'll guard both the add and the whole loop with synchronized on the disposables list itself. That list is the shared state, and locking on it keeps the change local.

I'd rather do this than move to a CompositeDisposable or a concurrent list. The change stays small, the isDisposed check stays the same, and it matches what I'm doing in MineCouponsModel, FeedbackModel and EditUserInfoModel. Any other direct access to disposables in this class still needs a look so it goes through the same lock. A test should register subscriptions from several threads while dispose runs and assert that no exception is thrown.